The forgot-password screen no longer builds against the current user SDK and password-rule code: it calls a format check, a reset request and a token field under names that no longer exist. It should compile again and keep the same reset flow, with the same password rules as the register and bind-phone screens.

Today the screen checks the new password with `PasswordValidator.isValidFormat`, sends it with `mUserManager.requestPasswordReset`, and reads `data.resetToken` from the `AccountInfo3` returned after the SMS step. The register, bind-phone and modify-password screens are moving to a single `PasswordValidator` whose login-password check is `isValidPassword`. That check allows 6 to 16 characters, letters and digits only, and needs at least one of each. The manager's calls now go by `checkVerifySms`, `submitUserData` and `requestVerifySms`. So this screen has to use `isValidPassword`, call `checkVerifySms` with the same `mUserId`, `mResetToken`, password and callback, and take the token from `data.token`. I keep these as plain renames and do not restructure anything. The rule that loading starts only after the local checks pass stays as it is. So does the empty-token rule: the id and token are still stored before the check, and an empty token keeps the page on the SMS step.

Other callers of the old names elsewhere in the module probably still need a look. A test should confirm three things. A letters-only or digits-only password shows the format-error toast and starts no request. A success with an empty `token` does not switch views. A non-empty `token` calls `switchPasswordView` and is then sent back with the reset request.